The download screen has no Robolectric coverage. Nothing checks that a running download shows up in the 下载中 list, that it moves to 已下载 with its size once finished, or that pausing it from its row and continuing it picks up from where it stopped. Tests are wanted that drive the screen the way a user does, tapping row buttons and confirming dialogs, so regressions in these flows get caught.

The shared transfer test helper can already log a user in, queue a download through the service and wait for an entry's status with await. It has no way to look at what a screen shows. The download tests need to read a queue row's filename, percent and button visibility, count the rows in a list, and press a row's pause or continue button. I'll add a helper that settles the looper briefly, finds the ListView by id and asks the adapter for a fresh view at a position. A second helper returns the adapter's count. Building the view from the adapter, and not from a child of the ListView, avoids depending on Robolectric having laid the list out. It also means each call reflects the current binding.

Some actions probably raise a confirmation AlertDialog. So I'll add a confirm helper that clicks the positive button of ShadowAlertDialog's latest dialog and then settles the looper. The settle times (100 and 300) are guesses that let the queue and list refresh. The tests should pin down several things: a 0% row while the server is held, an empty 下载中 list after completion, the size and check icon under 已下载, and a partial file after a pause.